The competition screen code still uses meaningless parameter and local names such as arg0, arg2, advertList1, intent1 and v. In the click handler, for example, it is hard to see that arg2 is the list position indexing gameList and newsList, or what advertList1 holds. This slows review and invites mistakes. The goal is to give these parameters and locals descriptive names across the competition fragments and related screens, so the code reads clearly. Behaviour must not change at all: the same intents, extras, lists and visibility logic must result.

In this fragment, onActivityCreated takes arg0. The game list's onItemClick takes arg0 through arg3, and arg2 is used as the index into gameList when showingGames is true, and into newsList otherwise. The advert callback builds a local called advertList1. It fills it with adverts that pass the type check and have adv_position "3". It then assigns that list to the advertList field right after creating a throwaway empty list. None of these names says what the value is. arg2 is the worst, because the comment above it depends on reading it as a position.

My plan is to rename and do nothing else. The parameters become savedInstanceState, parent, view, position and id, matching the usual Android meanings for those callbacks. advertList1 becomes bannerAdverts, since its only use is feeding showBanners and the bannerContainer visibility. I could also drop the redundant new ArrayList assignment to advertList, or the null check that can never fail. I'm leaving both alone for now. That keeps this a pure rename, and the existing comment about an empty result hiding the banner stays accurate. A cleanup mixed into a rename is harder to review.

The same treatment applies elsewhere. In CompetitionFragment, loadGamesByType's activity_type parameter becomes activityType, resp8001003s becomes pageGames, and report5002004 becomes carouselAds. The string key "activity_type" passed to map.put must stay exactly as it is, because it is the request field name and only the Java variable changes. In ChangGuanFragmentNew, the inflated view v becomes root in onCreateView and bindViews. In the adapter's click listener, arg0 becomes v, and intent1 and intent2 become webIntent and newsIntent. Intent extra keys such as "url", "title", "secentype", "time" and "isFromCompetition" must not change, since the receiving activities probably read them by those exact strings.

Because nothing should behave differently, there is no new logic to test. The check is that everything still compiles and that no string key was touched by a careless find-and-replace. Tapping an item should still open the detail activity for games, or the webview activity with the same extras for news. An empty advert result should still leave the banner container hidden. Paging in loadGamesByType should still clear the list on page 1 and append on later pages.